The binding classes in app.ui.binding, RecyclerContainerBinding among them, implement an interface named t.d0.a whose meaning is unclear. Code written against the standard AndroidX view-binding contract cannot treat them as bindings or get their root view from them. They should conform to that contract.

RecyclerContainerBinding holds final references to a FrameLayout root, a plain View, a nested FrameLayout, two LinearLayouts and a RecyclerView, all set in the constructor. It implements t.d0.a, an interface whose purpose is unclear, and it exposes no accessor for its root. The same pattern runs through the sibling bindings. The fix is to implement androidx.viewbinding.ViewBinding instead. Renaming or documenting the odd interface would only keep an unclear contract alive, and callers expect the standard one.

ViewBinding requires a getRoot method. I'll override it with the covariant return type FrameLayout so callers get the concrete layout without a cast, and it returns the existing root field. The other binding classes need the same treatment, each returning its own root type. Any code that still refers to t.d0.a probably needs a look. A test should check that getRoot returns the exact instance passed to the constructor as root.